The format-converter dialogs have a save-directory field named m_strSaveDir. The "str" prefix suggests a String, but the field is a JTextField. That misleads anyone reading the code that builds the output path. The same misleading naming turns up elsewhere too: IconCreator's suffix methods are spelled "Treator" rather than "Creator". Callers are expected to use the Creator spelling. I want these names to describe what they hold or do, consistently across the converter dialogs. Nothing should change in how the dialogs behave.

In this dialog, m_strSaveDir is a JTextField. It is seeded with the parent folder of the source file. It sits in the south panel next to the "Save Dir:" label, and it is overwritten when the user picks a folder through the chooser. Its text is read when the output path is built in "%s/%s.%s" form from the directory, the name field and the format's extension. The field works correctly. The only fault is the name. The "str" prefix hints at a String, so a reader may think the path is cached as text rather than read live from a component the user can edit.

I'm renaming the field to m_saveDir. I'm keeping the "m_" member prefix because the rest of the class uses it (m_file, m_jft, m_converFormat). The sibling VOTable and FITS converter dialogs hold the same field under the same name, so I'm renaming it there as well to keep the three consistent. The field is private, so nothing outside each class can refer to it. Each rename only needs every use inside its own class updated: the initial setText, the pane2.add, the chooser callback and the path formatting.

Separately, IconCreator's addSuffixTreator and removeSuffixTreator are public, so their callers elsewhere need updating to the Creator spelling. I still need to search for those callers. There is no behaviour change, so there is nothing new to test. A build that compiles and a quick run of each dialog should show the default directory, the chooser update and the resulting output path unchanged.